In ComboStepper, the deposit step type is imported under the misleading alias ToolType, so signatures like isInteractiveStep read as if they took some unrelated tool concept. The code should refer to deposit steps by their real name so readers and search tools find it.

Right now the file imports app.bonuses4.DepositStep but renames it to ToolType, and isInteractiveStep takes a ToolType<out StepData>. The alias hides what the parameter is. Anyone grepping for DepositStep misses this use, and a reader seeing ToolType next to InstantConfirmationStep, OurDetailsStep and LocalConfirmationStep has to go and check the import to see the link. The alias is unclear and adds nothing.

I'll drop the alias, import DepositStep plainly, and change the parameter type to DepositStep<out StepData>. The is-checks in the body stay as they are. Behaviour doesn't change, because the alias pointed at the same type. I'll look for other ToolType uses in this file, and check whether a DepositStep name from the app.deposit.steps package would now clash with the plain import. No new test is needed. Compiling and running the existing stepper tests should cover it.